When the device is in doze and the exact alarm downloads several new alarms, each one gets its own notification, but tapping a notification does not reliably open that alarm's detail screen. Tapping a notification should open the detail of the alarm it announces, with the right vehicle plate shown. A user with several vehicles has to be able to tell which alarm they are opening.

The current doze test adds one extra alarm to the fake server, fires the DownloadAlarmReceiver pending intent, and only checks that some notification has "OVERTIME PARK" in its title. It never taps the notification. So if every notification's content intent ends up carrying the same extras, the test still passes. That is probably what happens when pending intents share a request code or are not made unique per alarm, so the system reuses one intent and the last alarm's data wins. The fix itself belongs in the notification-building code, which still needs a look.

I'm renaming the test and having it download two alarms at once. One is a copy of the first alarm with id 5000 and alarm type 9. The other is a copy of the vehicle-2 alarm with id 5001 and type 3, so the plates differ. Then I tap each notification, matched by its full title, "B 1234 ABC:OVERTIME PARK" and "B 1235 ABC:LOW POWER". After each tap I assert that the top activity is AlarmDetilActivity and that TextNopol shows the plate, taken as the part of the title before the colon. Tapping both in turn catches the shared-intent case, where the first tap would open the wrong plate. Cleanup now has to remove both injected alarms from the server.